The notification service reads the message extra using a hard-coded key string and checks the SDK level against a bare 16. Both should refer to named values, so the key cannot drift from what the sender uses and the version check reads clearly.

Today onStart pulls the TFNotificationMessage out of the intent with the literal "org.cocos2dx.TerransForce.TerransForce.message", and showNotification picks builder.getNotification() when android.os.Build.VERSION.SDK_INT is below 16, otherwise builder.build(). The literal duplicates whatever key the activity uses when it puts the extra. If either side changes, getSerializableExtra returns null, and nmObj.getMessage() then throws. I want the service to take the key from TerransForce.SER_KEY instead. I must confirm that constant holds exactly the same string, so existing senders keep matching. Comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same boundary of 16, and the fallback still applies to everything below it. That needs Build imported in this file, which I still have to check.

This is part of a wider cleanup. The activity swaps raw -1 and 0 for the DialogInterface and PackageManager names, and the web view swaps 0 for Color.TRANSPARENT. Behaviour should be unchanged. A test should pin down that a message sent with the activity's key reaches showNotification with the same text.